On the talk detail screen, the comments listed are not the comments on the talk being viewed. Load-more also stays off for good once the server reports no more pages, even after a refresh that would bring more. Liking a talk does not stop the like button from sending another request. Comments should belong to the open talk, load-more should follow each answer, and a talk just liked should count as liked.

initData asks for comments with listBean.getUserId() under "userId". That keys the request to the talk's author, not to the talk, so the screen probably shows that author's comments from anywhere. The request should send the talk's own id, listBean.getId(), under "talkId". I still need to check that the server endpoint behind DetailPresenter expects that key. In showResult, a hasMore of false switches load-more off, and nothing ever switches it back on. A pull-to-refresh that loads page 1 again, with more pages behind it, leaves the footer dead. Setting it straight from talkComment.isHasMore() on every answer fixes both directions, and is simpler than adding a separate re-enable call in the refresh path.

The btn_like handler checks the like field. Today only setUI sets it, from records saved on the device. After a successful like (mold == 2, b true), the icon changes and saveInfo runs, but like stays false, so a second tap sends another request. I set like = true there and update the comment on the click handler to match. A failed like must leave the field false so the user can try again. Tests should check that the comment request carries talkId, that load-more comes back after a refresh reports more pages, and that a second tap after a successful like shows the toast instead of making a request.